The generated-style view binding classes for the live app, such as ViewRoomBottomBinding, refer to resources through imports like com.lanvetor.live.R$id and com.lanvetor.live.R$layout. The module should build from source, and these references should resolve to the app's normal resource class. As written they probably do not, so the binding classes break the build and block the room, gift and conversation screens that depend on them. The bindings should compile and inflate and bind exactly as they do now: same layouts, same child ids, same check order and same missing-view reporting.

Right now ViewRoomBottomBinding imports com.lanvetor.live.R$id and com.lanvetor.live.R$layout. In inflate it passes R$layout.view_room_bottom to the inflater with attachToParent handled by a manual addView. In bind it walks twelve required children, from btnGift through btnMsg, btnUpDownMic, llbtn and msgDot, setting the local int id before each ViewBindings.findChildViewById call and breaking out of the missingId block on the first null. The logic is fine. The problem is only how the resource classes are named.

The R$id form is unclear as source. In Java, a dollar sign is just an identifier character, so javac reads the import as a request for a top-level class literally called R$id in com.lanvetor.live. The resource ids live in the nested class R.id, and source code reaches them that way, so those imports most likely fail to resolve. Every R$id.x and R$layout.x use then fails with them. The other binding classes in the module, including LayoutViewListPagerBinding, LayoutConversationFragmentBinding, ViewRoomBoxBinding, LayoutRoomFloatingBinding, ViewFreeGiftsBinding, ViewHeartPartyHeardBinding and ViewRoomBroadcastBinding, share these imports, or R$layout alone. So this is a module-wide fix, and I still need to search for any remaining R$ references after editing.

The fix is to import com.lanvetor.live.R and write R.layout.view_room_bottom and R.id.btnGift and so on. Importing the nested classes directly with com.lanvetor.live.R.id looks shorter, but it collides with the local variable named id in bind. In an expression like id.btnGift, the int variable would obscure the type and the expression would not compile. Renaming that local in every binding would be churn for no gain. Qualifying through R keeps the bodies untouched apart from the prefix and reads like ordinary Android code. A static import of each field would also avoid the clash, but it would bloat the import block and make the ids look like local constants.

Nothing behavioural should move. The same layout resources are inflated. The ids are looked up in the same order, so the first missing view is still the one reported. The casts of the root stay the same: container in ViewRoomBoxBinding and frameLayout in LayoutRoomFloatingBinding still cast rootView before or between lookups. The attachToParent path still throws on a null parent exactly as before. I only need to make sure no binding in the module keeps one of the old imports, or the module still fails.

To pin this down, the first check is that the module compiles with all the binding classes. Beyond that, a small instrumented or Robolectric test should inflate view_room_bottom through ViewRoomBottomBinding.inflate and assert that btnMsg is a FrameLayout and msgDot a UIImageView. It should also bind a layout missing one child and confirm the exception names that child's resource entry. That shows the ids now point at the real resources and not something else.